The ObjectTO transfer object, and others like it, cannot be used with the Apache Thrift runtime. It calls protocol, field, list and helper members through short, unclear names such as F(), j(), l(), z(), schemeField.b and fieldList.size-as-b. The Thrift library does not provide these names, so the classes do not build against it. The scheme registry is also keyed in a way that a protocol's own scheme lookup would never match. These structs need to read and write correctly through both the standard and the tuple protocols, and their comments should describe the real calls.

Today ObjectTO picks its serializer by calling schemes.get(iprot.F()) and schemes.get(oprot.F()). The read loops call iprot.j(), iprot.l(), iprot.m(), iprot.k(), iprot.z(), iprot.p(), iprot.q() and iprot.w(). They read schemeField.b and schemeField.c and size lists from fieldList.b. On the write side they call oprot.d(), oprot.g(), oprot.e() and oprot.c(), although writeFieldBegin, writeString and writeI32 already use their ordinary names. The meaning of each short name follows from where it sits. F() picks the scheme. j() and k() bracket the struct. l() and m() bracket a field, z() reads a string, p() and q() bracket a list, and w() reads an i32. On a TField, b is the type and c is the id, and on a TList, b is the size. I can map every one of them onto the standard TProtocol, TField and TList API. The sibling classes, such as ConfigTO and PrinterQueryListResp, follow the same pattern, and their TBaseHelper.a becomes TBaseHelper.compareTo.

The renaming on its own does not fix the dispatch. The static block registers the factories under ObjectTOStandardScheme.class and ObjectTOTupleScheme.class. Those are this file's private subclasses. A protocol's getScheme() returns the library class, StandardScheme or TupleScheme, and never one of these subclasses. With the current keys, schemes.get returns null and read or write throws NullPointerException before any bytes move. The keys therefore have to become org.apache.thrift.scheme.StandardScheme.class and org.apache.thrift.scheme.TupleScheme.class. The factories stay the same and still create ObjectTOStandardScheme and ObjectTOTupleScheme instances.

I could leave the short names and supply a protocol wrapper that defines them. That would keep a private dialect alive in every generated class, and every caller would need a custom protocol. Moving to the library's real names leaves the logic untouched and lets the classes work with any stock protocol. I am deliberately not changing behaviour. Fields that are absent from the input still keep their old values, because nothing clears the struct first. A repeated list field still replaces the earlier list. Unknown ids are still skipped by type, and validate() still runs after readStructEnd.

There are several edge cases to keep in mind. In the standard reader, the STOP check has to compare the field type, not the id, because the type is what marks the end of the struct. The type guards in each case must compare schemeField.type, and the switch must use schemeField.id. Mixing these two up would misread or skip valid data without any error. The writer's closing order matters as well: writeFieldStop has to come before writeStructEnd. In the tuple reader, each list count comes from readI32 at the same position where the writer's writeI32(size) puts it. A protocol that reports some other scheme class still finds no factory and still throws, as before.

The comments need the same renaming so that they name schemeField.type, schemeField.id, fieldList.size, iprot.readI32() and iprot.getScheme() instead of the short forms. The other transfer objects that change alongside this one need the same treatment. The remaining ones in the project probably still need a look for any leftover short names or scheme keys that use the private subclasses.

A test should round-trip a fully populated ObjectTO, including lists of ObjectFieldTO and RelationshipTO, through TBinaryProtocol and through TTupleProtocol, then check equality. It should also read input that contains an extra, unknown field id and confirm that parsing continues. Another case should send a field with a mismatched type and confirm that the field stays unset. A last case should read into an instance that already holds values while some fields are missing, and confirm that those values are kept.